The notification service schedules a fresh timer check every time it is started, so repeated starts pile up duplicate checks. It also never cancels its timer when destroyed. When a check lands outside the evening, it sleeps once and then gives up, so no message is fetched that day. One scheduled check should survive restarts, be cleaned up on destroy, and keep retrying until evening.

Right now onStartCommand calls startservice() on every start. Since it returns START_STICKY, the system or callers can start it many times, and each start schedules another myTimerTask on the timer. I only want to schedule when myTimerTask is still null. The Timer and its task should also go away with the service, so I add onDestroy that calls timer.cancel() before super.onDestroy(). Otherwise the task probably keeps firing after the service is gone.

In ShowNotification, when the hour is not between 19 and 23, the code sleeps for a random time bounded by r.nextInt(1000 * 60 * 60 * 3) and then just returns. The evening check never runs again for that trigger. The simplest fix is to call ShowNotification() again after the sleep. That loops until the hour falls in range, and then mHandler.post(runCreateAdd) fires. Recursion depth stays small because each wait moves the clock forward.

Tests should pin two things. A second startCommand must keep the same myTimerTask. With a clock and Random that push time forward, a morning call must eventually create fBAdv.